The home and scratch test classes each define the same private helper for reaching VipPrefs. A new withdraw test class needs it too, and adding a third copy makes it worse. Every test should reach the prefs one way, so the copies cannot drift apart.

Right now HomeTest has a private prefs() helper that returns VipPrefs.getInstance(RuntimeEnvironment.getApplication()), and ScratchTest has an identical one. I'm about to add a withdraw test that also seeds coin balances through prefs. Every test class already extends AppTest, and its @Before resetSingletons clears VipPrefs.instance. So the helper belongs there as a public static prefs(), next to the reset it depends on. I prefer that to a separate utility class because the base class already owns singleton setup, and subclasses can call it without any import.

In HomeTest I drop the private helper, plus the VipPrefs and RuntimeEnvironment imports it alone used. Every call site keeps the same prefs() name. ScratchTest loses its copy the same way. There, the TextView and VipPrefs imports probably go unused as well. That class and AppTest still need a look so that their imports compile. No new test is needed beyond the existing ones still passing against the shared helper.